The main menu builder attaches action providers to the File, Edit and More items through an in-project menu helper whose method name, `a`, is unclear. The same helper is used in overloaded, ambiguous ways elsewhere. The menu code should use the standard support-library menu-item helpers with readable calls, matching the rest of the app. The menu must still show the same items, tinted icons, action providers and show-as-action behaviour as today.

Right now `MainMenuBuilder` has no import for `MenuItemCompat`, so the name resolves to the same-package helper in `unnamed`. For each of the three items it calls `MenuItemCompat.a(item, provider)` and then `MenuItemCompat.setShowAsAction(item, showAsActionFlags)`. The name `a` hides what the call does. Other activities use `a(item, int)` from that helper for show-as-action, so the one name covers two different jobs. Those other activities are already moving to `android.support.v4.view.MenuItemCompat` and `android.support.v4.view.ActionProvider`. This builder has to follow, or it ends up mixing two incompatible helper classes. I'll import the support-library `MenuItemCompat` and switch the three calls to `setActionProvider`. I'll keep the existing `setShowAsAction` calls, which already read clearly. The icon tinting with `SRC_ATOP` stays untouched.

The main risk is types. `setActionProvider` on the support class expects a support `ActionProvider`. I still need to check that `fileMenuAction`, `updateMenuAction` and `more` extend that class and not the old in-package one. If they don't, their base class and overridden methods (such as `hasSubMenu`) have to move too. A test should build the menu and check three things for each of the three items: the expected provider is attached, the show-as-action flags match `showAsActionFlags`, and a tinted icon is set. The More item should keep its plain title.